When someone taps to book a block, or to cancel a booking, the confirmation dialog shows a generic "booking"/"booked" button label as its title and only the event name as its body. Each convention already defines its own booking confirm and cancel messages, but the dialog never shows them. It should show the event name as the title and the convention's own confirm or cancel wording as the message, so attendees see what the organisers wrote.

Today the booking dialog builds its title from L.get of ED_BTN_BOOKED or ED_BTN_BOOKING, depending on isBooked. It puts the block's event name, or null, in the message. The per-convention booking texts are stored in GlobalPreferences through setBookingMessageConfirm and setBookingMessageDelete, keyed by convention id. There is no getter that reads them back for the current convention, and that gap is the cause. I'll add getBookingMessageConfirm and getBookingMessageDelete that read through current(...) and default to an empty string. That mirrors the existing setters instead of making the dialog assemble keys itself.

In the dialog, the title becomes the event name. When the block or its event is missing, it falls back to the ED_BTN_BOOKING label so the dialog never has an empty title. The message becomes the delete text when the block is booked and the confirm text otherwise. The Yes/No buttons and the BookingController path stay as they are. One edge case: a convention that never received these messages gets an empty body. That is probably acceptable, but it needs a look. A test should book and cancel a block with stored messages and assert that the dialog shows the event name plus the matching confirm or delete text.